Three problems in the rain drop effect. When auto-scroll is off, the wider strip is not centred on the view. Dead droplets can survive a cleanup pass. Disposing the manager leaves the post-processing shader and the loaded assets alive. The strip should sit centred, every dead drop should be cleared, and teardown should free everything the manager owns.

When auto-scroll is off, xPos comes from backdropTexture.H(), which is the texture's height and has nothing to do with the width being centred. The intent, given in the comment, is (width − width × OFFSET) / 2. So the right quantity is camera.viewportWidth, which makes the strip overhang the view equally on both sides. I'm keeping the formula and changing only its input. I'll update the comment to say the strip is centred on the view. A test should assert that xPos equals (viewportWidth − viewportWidth × OFFSET) / 2, using the camera of a freshly created manager.

The droplet sweep walks `droplets` by index and removes at i. Removal shifts the next element down into slot i, and then the loop increments, so that element is never checked. Two adjacent dead drops leave one behind. The smallest fix is to decrement i as part of the removal, so the new occupant of i gets looked at. The trails loop below already uses an Iterator. Finally, dispose() frees the particle effect but not postFXShader or assetManager. I'll guard both with null checks, like the existing ones, because either may never have been created.